The code has redundant casts and throwaway temporaries: results of getRefreshableView() cast to ListView, a literal cast to int, a View cast to View, and a local that is only returned. They add noise and lint warnings. I want them removed across the code, with no change in behavior.

In PrivateMsgFragment, refreshList.getRefreshableView() is cast to ListView before it is assigned to listView. That cast is probably redundant because the pull-to-refresh list type is generic over its refreshable view, so the call already returns a ListView. I should confirm the declared type of refreshList, since the cast can only go if the compile-time return type is ListView. onCreateView inflates into a local view and returns it on the next line, with odd indentation. Returning the inflate result directly does the same thing. It also keeps the null parent argument, which I am leaving alone because changing it would alter how layout params are handled.

The same cleanup applies to NearbyFragment, InviteSportsActivity, VisitorMyActivity, ActivityList and AddFriendActivity. In AddFriendActivity there is also setDividerHeight((int)1), and in FoxSportsType a (View) cast on findViewById. No logic changes. The test is simply that everything compiles and the lists still show their dividers.